The boundary-detector stream interface imports coroutine Flow under a cryptic one-letter alias, so its property types read as `f<...>` instead of `Flow<...>`. This makes the public contract hard to read. It should use the plain, conventional type names.

Right now `BoundaryStreams` declares `activeRangeFlow` and `seekRequestFlow` with the type `f<...>`. That `f` comes only from an import that aliases `kotlinx.coroutines.flow.Flow` as `f`. The alias is unclear, and it hides the fact that these are ordinary flows. Anyone implementing or consuming the interface has to chase the import to understand it. The same pattern shows up nearby: `BoundaryDetector` aliases `MutableSharedFlow` as `v`, and `PlaybackSnapshot` aliases `Flow`, `StateFlow` and `Deferred` as `f`, `k0` and `t0`. So I'm cleaning these up together rather than one file at a time.

The fix is to import `Flow` under its real name and spell the property types out in full. An alias is only a compile-time name, so the types are identical and no implementer or caller needs to change. That makes a rename the whole job, with no wrapper or typealias involved. No behavioural test applies. A successful compile of the module and its existing tests confirms that nothing still refers to the old alias.